MultiPurposeHandler implements several project-local interfaces (Factory3, ComponentSource, SessionProvider, ErrorConsumer2, Converter2) that duplicate contracts already defined by the libraries we use. Because of that, the handler cannot be passed straight to Gson, Firebase components or RxJava, which expect their own types. It also carries two methods that belong to library internals: a colour-table lookup and a session-event encoder. The handler should plug directly into Gson's collection construction, Firebase's registrar processing and RxJava's error consumer, keep its current per-index behaviour, and stop hosting unrelated library code.

Today the handler picks its behaviour from the byte `idx`. `createCollection` switches on it and returns an ArrayList for 3, an ArrayDeque for 8, a `ToggleCollection(true)` for 9 and a LinkedHashMap for 10, among other cases. `getComponents` forwards to `ComponentRegistrar.getComponents()`. `accept` casts its argument to Throwable and ignores it. `applyAsDouble` looks up a value in `FloatTable`, and `apply` JSON-encodes an `EncodablePayload` into UTF-8 bytes. Those are library calls in all but name, so the handler can't be handed to library code without adapters. The other classes in this effort, such as FunctionWrapper now also being an RxJava Consumer and Variant using okhttp's Dns and retrofit's Converter, follow the same move toward the real library types.

I'll make the class implement Gson's ObjectConstructor, Firebase's ComponentRegistrarProcessor and RxJava's Consumer, and keep ResultCallback. Each method takes the name its interface requires: `createCollection` becomes `construct` and `getComponents` becomes `processRegistrar`. Their bodies stay as they are, except that case 9 builds a Gson `LinkedTreeMap(true)` in place of `ToggleCollection`. I'll keep the boolean argument, though I still need to check that it means the same thing there. I won't keep a thin wrapper that satisfies both the old and the new interfaces, because that would leave the local copies alive. `applyAsDouble` and `apply` don't fit any of the interfaces the class keeps, so I'll move them into a separate companion file and leave a comment where each used to be.

Callers that typed the handler by the old interfaces, or called `createCollection` or `getComponents`, still need a look and will have to change. Tests should check that `construct` returns the expected concrete type for every index it handles, including a LinkedTreeMap for 9, and that `processRegistrar` returns exactly what the registrar provides. They should also check that `accept` takes a Throwable without throwing, so it still works as a silent RxJava error sink.